The final-tail sealing in the meeting recorder no longer lines up with the names its collaborators use for PCM conversion and for marking an outcome as the tail. It has to match them again so the project builds and the last partial segment is still sealed or reported as lost.

Today `sealFinalTail` converts the samples with an extension call, `samples.toPcmBytes()`. When conversion or `session.seal` throws, it returns a `TailSealOutcome` with `sealed = true`, the count and seconds, no seal, and the "没封存下来" error text. Nearby code is moving to tail-oriented naming. `stopEverythingWork` now calls `publishSeal(it, isTail = true)`, and the state fields are being renamed. The outcome's flag should follow as `isTail`. The conversion probably becomes a plain function that takes the `ShortArray`, so I call it as `toPcmBytes(samples)`. I keep the behaviour the same and do not add a shim that would keep both names.

The exception path still has to set the flag to true, even though no seal is attached, and the comment that describes it has to use the new name. I still need to check the success-path construction and every other place that builds or reads this outcome, so that the old name is gone everywhere. A test should cover two cases. First, a throwing session gives `isTail` true, a null seal and the error text. Second, a normal seal still carries `seal.error` and the very-short marker.